The span background rendering code types its expression resolver as `f_2` from the `s6` package. That name says nothing about what the object is, and readers of `SpanBackgroundRenderer`, its line cells and its tests have to go look it up. The resolver should appear under a readable, descriptive type name everywhere it is used, with the drawing behaviour left exactly as it is.

`SpanBackgroundRenderer` holds a `resolver` field and takes one in its constructor, typed as `s6.f_2`. `LineCell` stores the same resolver, and the Robolectric test builds the renderer with `new f_2()`. The type is the expression resolver, so I am renaming it to `ExpressionResolver` in the `expressions` package. Every import and declaration that mentions `f_2` has to change with it, including the test. Some callers are probably outside the files I'm editing, and I still need to check those. I'm keeping the null checks and the field assignments as they are.

While I'm in these files, I'm also making two small readability fixes. The `(Object)` casts on `spanned.getSpanStart` and `getSpanEnd` add nothing, since the span already passes as an Object, so I'm dropping them. The parameter `n` in `LineCell` and `LineCellSupplier` is now named `kind`, to match the field it is stored in. None of this changes behaviour. The existing test, which checks recorded canvas output for a `DivBackgroundSpan`, should still pass as it is once its constructor call uses the renamed type.